SystemUtil hard-codes the hidden ".welsatix" folder name when it builds the app's storage path. It also passes a bare 1 to showSoftInput. The folder name should come from one shared app-wide setting, and the input-method flag should be readable without needing a comment to explain it.

Right now the method that builds the storage path starts from getDeviceSDCardRoot(). If that returns null, it falls back to the app's files directory. In both cases it then appends the literal ".welsatix" and a slash, and mkdirs creates the folder. Because the name is a literal, renaming the folder or reusing it elsewhere means searching for strings. I'll read it from AppConfig.APP_PATH instead and leave the root/fallback logic alone. That constant has to hold exactly ".welsatix" so existing installs keep finding their data. It probably should not include the trailing slash, since the code still appends one. The import of config.AppConfig goes next to YouApplication.

The showSoftInput call passes 1, and only a comment says this is SHOW_IMPLICIT. Using InputMethodManager.SHOW_IMPLICIT directly keeps the same behaviour and makes the comment unnecessary. In ViewBuilder, the wish check against the literal 1 also moves to an AppConfig constant. A test should confirm the resolved path still ends in "/.welsatix/" for both the card root and the files-directory fallback.